The hand-written view binding classes in the media module look up child views through our own app.view.ViewLookup helper. They should use the standard AndroidX ViewBinding lookup instead. That keeps them consistent with the library and stops them depending on a project-specific duplicate.

IconLabelBinding.bind walks a chain of lookups. It fetches the icon by MediaViewIds.icon, then the label by MediaViewIds.subtitle, each through ViewLookup.findChildViewById. If both are non-null, it casts rootView to ConstraintLayout and builds the binding. ViewLookup appears to be our own copy of what androidx.viewbinding.ViewBindings.findChildViewById already provides, and the sibling bindings (IconTitleBinding, ThumbnailItemBinding, RoundedCardDetailBinding, ListActionBinding, PdfViewerBinding) all use it the same way. The simplest fix is to swap the import and the call sites. The null checks, the order of lookups, the id reassignments and the final cast stay exactly as they are.

Before relying on the swap I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check that ViewLookup's generic return and search semantics match the AndroidX version, which probably casts the result and searches the root's children. Once nothing else references ViewLookup, it can likely go. A test should bind a real inflated layout and get non-null views. It should also confirm that a layout missing the subtitle child still makes bind take its failure path.